The image-picker screens pass raw numbers to the picture selector and compare against raw numbers when results come back: 188 for the gallery request, 909 for the camera, and 1 or 2 for single or multiple selection. Comments beside them warn that the launching value and the value checked in onActivityResult must be kept equal by hand. That is easy to break and hard to read. Replace these magic numbers with the picture library's named values across the report, user-info, set-user-info and tip-off screens, so the two ends stay matched without relying on comments.

In CreateReportActivity, openMediaPicker ends its PictureSelector chain with forResult(188) and selectionMode(1). onActivityResult accepts requestCode 188 or 909 when resultCode is RESULT_OK and reads the picks through obtainMultipleResult. The only thing tying those numbers together is a comment. The same pattern repeats in SetUserInfoActivity, UserInfoActivity and TipOffActivity, and TipOffActivity uses selectionMode(2) for multi-select. SetUserInfoActivity carries a comment that says "change both together", which shows how fragile this is.

The library already has a config class, PictureConfig, with named values for these codes. I plan to use PictureConfig.CHOOSE_REQUEST in place of 188, PictureConfig.REQUEST_CAMERA in place of 909, and SINGLE and MULTIPLE for the selection modes. I could add private constants to each activity, but that still leaves every screen with its own copy of the number that must agree with the library. Using the library's own names keeps one source of truth. I still need to confirm that these constants are compile-time values equal to the old numbers. The switch statements in SetUserInfoActivity and TipOffActivity need them to be constants for the case labels to compile. They also need the same values, or behaviour changes: a camera return that arrives under the library's camera code, for example, should still be caught.

In this file that means importing PictureConfig, swapping the four literals, and rewording the comment in onActivityResult so it names the constants. The other activities get the same treatment, and their "keep in sync" comments go because the shared name now does that job. A test should open the picker in each screen, pick an image (and on the report screen, take a camera shot), and check that the result still reaches its branch. The report list should still put the new pick at index 0.